The drag-to-reorder screen for workflow types no longer builds against the shared sectioned list adapter, whose public API has been renamed. This activity still calls the adapter's old names for switching into the drag layout, reading the section of a drop position, and checking which before/after placement is active, along with the old placement constants. The screen should compile again and keep reordering types exactly as it does today, both up and down, within and across catalogs, so nothing visible to users changes.

In the drop listener, a downward move (from < to) first puts the adapter into its alternate layout. The code then reads the item at the drop position with getItem(to). A null item means a section header. Next it calls moveWorkflowTypeDown or moveWorkflowTypeUp, passing the section number for `to`. Inside those methods, the adapter's current mode decides where the dragged type goes relative to its neighbour: MODE_BEFORE in the down case, MODE_AFTER in the up case. All of these calls use names the adapter no longer offers, so the whole problem is naming, not behaviour.

I map each old name one to one onto the adapter's current API. setEditMode becomes setExpanded, getSectionPosition becomes getSectionIndex, and getMode becomes getCurrentType. MODE_BEFORE becomes TYPE_COLLAPSED and MODE_AFTER becomes TYPE_EXPANDED. That the collapsed type pairs with the old "before" value and the expanded type with "after" is my reading of the adapter's rename, and I should confirm it there. Swapping them would quietly change where dropped items land. I will not restructure the move logic or touch the indexOf handling. The sibling list activity is being moved to the same names, with setMovingDown and getDropSection going the same way, so both screens stay consistent.

The order of calls matters. setExpanded(true) has to run before getItem(to) and before the mode checks, and only for downward moves, because the comments say both reads depend on the edited layout. A test should drag a type down and then up, within one catalog and onto a header in another. It should check that the resulting order and catalog match what the screen produced before the rename.